In the chosen city's screen, users have no way to open the search form, because the screen's toolbar offers no search action. A search action in the toolbar should open the form in place of what the screen shows, and back should return to the previous view. The tests should reach the form that same way.

Today SelectedCityActivity shows the city's home and its menu, and the search form only shows up there because the test in CategorySearchTest swaps DashBoardSearchFragment into content_frame by hand with commitNow. Nothing a user can tap leads to it. The activity already forwards onActivityResult to whatever fragment sits in content_frame, so the search form's category pickers can work once the form is hosted there. I want a toolbar search item in the activity's options menu, and selecting it should go through NavigationController.

navigateToCityMenu already does a replace into content_frame with addToBackStack. Rather than copy that for search, I'll factor the transaction into one private helper that both the menu and search paths call. That gives search the same back behaviour as the menu for free. It also needs a menu resource that defines action_search. In the test, openSearchForm should click the action_search menu item through the activity's shadow, idle the main looper so the commitAllowingStateLoss transaction runs, and then assert that content_frame holds a DashBoardSearchFragment. That way the test checks the real entry point and no longer injects the fragment itself.